The chat message holders trigger compiler warnings because they cast message beans to Serializable when those beans already are Serializable. Those casts and other small bits of noise should go so the build is clean and the code is easier to read. Behaviour must stay exactly the same.

In CustomVideoMessageHolder, `msg` is probably already statically Serializable. That means `putExtra("open_message_scan", msg as Serializable)` already picks the Serializable overload, and Kotlin flags the cast as having no effect. The image and upload holders have the same pattern, so I'll clean them all together. Where that leaves `java.io.Serializable` unused, I'll drop the import. Here it stays, because `forwardDatas as Serializable` still needs it: a list type is probably not statically Serializable. The duration string is held in a local that is used only once, so I'll assign it to `videoDurationText` directly.

The one risk is overload resolution. If a bean also implements Parcelable, dropping the cast could move `putExtra` to a different overload, or make the call ambiguous. I still need to check each bean type for that. A test should confirm that the scan activity still receives the same extras for both single and forward modes.